The UI listeners and activities depend on in-house wrappers (AppActivityBase, PageSelectionListener and similar) rather than the standard AndroidX, Material, Play Services ads and Kotlin runtime classes. Move them onto the standard libraries so the code builds against the stock APIs and is easier to maintain.

ActivityPageSelector implements the wrapper PageSelectionListener and keeps an AppActivityBase host. It forwards page changes to the host's indicator. Id 0 expects an AboutActivity host, and any other id expects a HelpActivity; a mismatched host fails the cast. AboutActivity now registers the selector with the pager by reaching into an oddly named field, b0. Once the activities extend AppCompatActivity and use pager.addOnPageChangeListener, the selector has to be a ViewPager.OnPageChangeListener, and its host field and constructor should take AppCompatActivity. The existing page-selected override and its cast logic stay as they are. The comment on it still names PageSelectionListener, so that label needs updating.

OnPageChangeListener also declares onPageScrolled and onPageScrollStateChanged. I add both as empty bodies because only selection matters here. The other option is to extend ViewPager.SimpleOnPageChangeListener and skip the stubs. That would work, but this class is final and currently just implements an interface, so I stay with implementing the interface.

MultiClickListener has the same host-type change. AboutActivity and the other activities move to the stock APIs too. A test should check that selecting a page highlights the matching indicator for both host types, and that a mismatched host still fails the cast.